Empty high-score slots in the score table show a placeholder name but a blank score. An unfilled entry should read as a zero score, " 0", on first start, after the high scores are cleared, and after stale entries are pruned.

Right now scoreTable is built as 14 rows of 5 entries, each holding a name and a score string. An empty slot gets TextUtil.texts[102][0] as its name and "" as its score. Three places write that empty value: the initial fill near the top of the class, the clear routine that resets all 14×5 entries, and pruneScores. pruneScores treats any entry whose score equals "" as empty and writes the placeholder back. If I only change what gets written, pruneScores would stop spotting those slots. So the compare string and the reset value have to change together. I'll use " 0" in all three places, with the leading space, which probably matches how real scores are formatted, like " 1234".

Still to check: whatever saves and loads scoreTable. An older saved table would still hold "" for its empty slots, and pruneScores would no longer catch those. Code that sorts scores or parses them as numbers may also need a look. The menu test should pin the behaviour down. It should check that a set score survives backing out of the clear-scores confirmation, and that confirming the clear sets it to exactly " 0".